The compiler flags several unnecessary casts in the platform statistics handling, where the exception caught while creating a platform monitor is explicitly cast to Throwable before its stack trace is logged. Similar redundant casts sit elsewhere, on array clones and on reference queue polling. We want these warnings gone so that real warnings stand out, with logging and all other behaviour left exactly as it is.

When creating a platform monitor fails, PlatformStatisticsHandler checks `target` against each failure kind: a Platform Monitor Library exception, a security exception, UnsatisfiedLinkError, or anything else. It logs a localized error message, then passes `(Throwable)target` to `debug` or `verbose` on the module feedback. The `instanceof` checks and the `target.toString()` call suggest `target` is already declared as a Throwable, probably obtained as the target or cause of the invocation failure. If so, the cast does nothing and is only compiler noise. I'll confirm the declared type before dropping it. If `target` turned out to be an Object, the call would no longer compile, or would bind to a different overload.

The fix is simply to pass `target` directly to `debug` and `verbose`. Overload resolution is the one edge case. If the feedback interface also has an Object or String overload, a Throwable-typed argument still selects the Throwable one, so the stack trace keeps going to the same level. The same cleanup applies in other files. `clone()` on an array already returns the array's own type, so casts such as `(int[])` and `(PrintWriter[])` can go. `poll()` on a typed reference queue likewise needs no `(Reference)` cast. No runtime behaviour should change. A test should check that each failure branch still logs its localized message plus the stack trace, `debug` for the library exception and `verbose` for the others. The clone tests should still produce independent copies of the arrays.